After the ad fragment is reset, the native ad layout stays on screen when it should be hidden. Separately, a popup ad still held when the fragment is destroyed is never released and can outlive the fragment. A reset should leave the ad layout hidden, and destroying the fragment should free the popup ad.

In reset(), hideAdLayout() runs first and showVideoMode() runs after it. The comment beside them notes that showVideoMode makes nativeAdLayout visible, so it undoes the hide, and the fragment ends reset with the ad layout showing. The simplest fix is to swap the two calls: run showVideoMode() for the rest of its setup, then hideAdLayout() last so it decides the final visibility. I also reword the comment to say why the order matters. I keep both calls rather than changing what showVideoMode does, because it may be used elsewhere where showing nativeAdLayout is intended; that still needs a look.

onDestroy() releases animator but not popupAd, even though reset() already releases it. I add the same null check and release, and set popupAd to null so a later call cannot release it twice. A test should check that nativeAdLayout is hidden after reset(), and that a popup ad is released when the fragment is destroyed.